On the dashboard's latest-transactions list, tapping a second transaction while the first one's detail is still loading can switch which operation the screen treats as selected. Also, every time the list is set up again, another divider gets stacked on the RecyclerView, so the dividers get thicker. Both should be fixed so the list looks and behaves consistently.

Right now onLatestTransactionsClick always overwrites selectedOperation and then calls getOperationDetail. If a detail request is already in flight, a second tap replaces selectedOperation before the first response is handled. The code that uses it may then pair one operation with another's detail. A flag named mIsRequestingOperationDetail already exists. I'll guard the assignment with it so selectedOperation only changes when no request is pending. I'm leaving the getOperationDetail call as it is. Whether that method ignores repeated calls probably depends on how it checks the same flag, and I still need to look at that.

For the list setup, the existing comment admits that each call adds one more SimpleDividerItemDecoration to the same RecyclerView. Removing old decorations first would also work, but adding only when getItemDecorationCount() is zero is simpler, and the getActivity() check stays. A test should tap twice during a pending request and check that selectedOperation is still the first item. It should also rebuild the list and check that the decoration count stays at one.